The customer service web view's setup in initWebview uses bare magic numbers: a raw 0 for the background colour and a raw 17 for the API level gate. Readers have to decode what these mean. Replace them with the platform's named constants so intent is obvious, with no change in behaviour.

Today initWebview calls setBackgroundColor(0) on mtencentWebView and checks Build.VERSION.SDK_INT >= 17 before calling setMediaPlaybackRequiresUserGesture(false). Both literals carry meaning that isn't written down. 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. 17 is Jelly Bean MR1, so the check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison operator and the call inside the branch stay as they are. The file needs an android.graphics.Color import. Both constants resolve to the same values, so behaviour is unchanged and nothing needs a version bump.

I'm not touching the API gate itself, even though the setter may be documented with a different minimum level. That is a behaviour question and deserves its own look. This pass is only about readability, matching the similar cleanups in a sibling view and the panel helper, such as the Toast durations and the WindowManager parameters. A test only needs to confirm the web view still renders with a transparent background and that media autoplay is still allowed on the devices that pass the gate.